The settings composables, and similar Compose code elsewhere, use project-local helpers for argument null checks and for the equality test that decides when to write the composite key hash. In this file that helper comes from common.UiUtils, and other screens use their own variants. This scatters one piece of behaviour across several near-identical utilities. It is also unclear whether they all match the Kotlin runtime's semantics. The angle settings content should do its parameter null checks and key-hash comparison through the standard Kotlin runtime intrinsics, so it behaves the same way as the rest of the Compose layer.

Right now angleSettings starts by passing onShowAnglesChange, onLineWidthChange, onAngleShowTextChange and onColorChangeClick to UiUtils.checkNotNullParameter, each with its own parameter name. showAngles, lineWidth, color and showAngleText are primitives and are not checked. Further down, in the layout node setup, the key hash is reapplied when composerImpl.inserting is true or when UiUtils.areEqual says the remembered value differs from keyHash. Every use of UiUtils in this file is one of these two calls. Sibling files in the same package do the same work through UiUtils, and screens in gallery and app.ui through CommonUtils.areEqual or Helpers.equalTo. That is the duplication I want to remove.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the Compose-side code depends on it anyway. So I route these calls to Intrinsics and drop the common.UiUtils import. I am not adding yet another shared wrapper, because that would only move the problem somewhere new. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That fits the rememberedValue comparison, since on first composition the remembered value may be a placeholder or null. I still need to confirm that UiUtils.areEqual had the same null handling, so the key-hash write does not fire more or less often than before. For the null checks, I expect Intrinsics to throw a NullPointerException naming the parameter. I should check whether UiUtils threw a different exception type that some caller catches.

The same replacement belongs in ModelKindSheet, DispatchLambda, PostureItemContent and ScreenLambda. After that, the old helpers need a look to see if anything still uses them. A test should pin down three things. Passing a null callback fails fast and names the parameter. The key hash is set on insertion. It is not rewritten on recomposition when the remembered value still equals keyHash.